The city selection list can crash when a city row is bound at a position the city list doesn't cover, or while that list is null. Recycled city rows also sometimes show a stale image from another city that has no picture. Rows should bind without crashing and show no leftover image.

In onBindViewHolder, the CityViewHolder branch calls cities.get(position) as soon as the holder type matches. It never checks that cities is non-null or that position is in range. The code just above handles other row kinds, so the positions the adapter reports can probably drift from the cities list. That drift gives a NullPointerException or IndexOutOfBoundsException. The image binding also only calls ImageLoader when there is an image URL. With no URL, the recycled imageView keeps whatever bitmap it last held.

I'm guarding the city branch with a null check and position < cities.size(), so an out-of-range row is simply left unbound. That seems better than reworking getItemCount or the position mapping here, which would need a closer look at how the other row kinds are counted. For the image, I'm adding an else branch that calls setImageDrawable(null). A test should bind a city row past the end of the list, and with a null list, and expect no crash. It should also bind a city without an image into a recycled holder and expect an empty imageView.